Three things go wrong on the appointment booking screen. First, when a customer applies a valid coupon and then an unknown code, the screen reports the code as invalid but still shows the earlier discount. Second, if the time picker is open and the screen is recreated, for example on rotation, the picker cannot be restored, and the chosen time never reaches the time field. Third, the current-location lookup accepts a last known fix no matter how old it is. A stale fix, here one more than five minutes old, should trigger a request for a fresh position. Each case needs a regression test.

In the coupon test, the codes run in this order today: WELCOME10, FIRSTWASH, SHINE20, then NOSUCH. SHINE20 fails its minimum purchase, so txtdiscount is already GONE before the invalid code is tried. That order hides the bug. When an applied code comes back as unknown, the response handler in AddAppointmentActivity only clears discountamount and hides txtdiscount inside the branch for a recognised coupon. For an unrecognised one it reports the error and leaves the old discount on screen. I am adding an else branch that zeroes discountamount, hides the field and shows the message.

The test has to catch that. I am reordering it to WELCOME10, SHINE20, FIRSTWASH, NOSUCH. The discount is then visible at 100.0 right before the bad code, and after the "Invalid coupon code NOSUCH." message I assert that txtdiscount is GONE. The FIRSTWASH wait also checks visibility, not just the text. SHINE20 hid the field, so waiting on the text alone could pass on a label that is still hidden.

The time picker is DisplayTimeFragment, a DialogFragment whose only constructor takes the EditText. After the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoration fails. Even if it succeeded, the field reference would point at the old screen's view. Making the fragment fully argument-based would be the cleaner form. However, the existing call sites pass the EditText directly, so I am keeping that constructor and adding an empty one. When edText is null, onCreateDialog finds R.id.edttime in the new activity. That fixes restoration without touching the callers. The field is looked up in onCreateDialog, which runs once the fragment is attached, so getActivity() is available there.

The test builds the screen with serviceId and totalAmt extras, taps edttime, idles, then calls recreate. It then fetches the restored fragment by the tag the screen shows it under. That tag is "DatePicker", even for the time picker, so I look it up that way. It sets 09:05 and presses the positive button. The test pins that the restored dialog writes "09:05" into the new screen's field, which proves both the restoration and the fresh field lookup.

For location, Utility.getcurrentlatlng probably returns the last known GPS fix straight away whenever one exists. I still need to check exactly how it picks between the last fix and a live request before changing it. The wanted rule is to ask for updates when the fix is more than five minutes old. The test seeds the shadow LocationManager with a GPS fix from an hour ago, grants ACCESS_FINE_LOCATION, calls the method with a plain Activity, and asserts that a location update listener was registered. I use a bare Activity so that no booking screen logic interferes. A boundary fix at exactly five minutes is left untested, because the test name only promises "older than".

Some code elsewhere changes alongside this, such as a shared test helper to go offline and a new empty-spinner guard in the booking submit path. Those are separate. This test file only needs the new imports for Activity, TimePickerDialog, DialogFragment, Utility, Robolectric and ActivityController.